The Resolute Tempest Knife's repeat-hit bonus never starts on a fresh knife. A stack without stored data never records the last enemy hit, so hitting the same living target again never deals the extra 4 damage. Instead, every such hit grants the attacker the effect that is meant only as a reward for a kill. The knife should remember the first living target it hits, deal the bonus damage when that target is hit again, and grant the effect only when a hit kills.

Right now m_7579_ takes the comparison path only when three things all hold: m_6084_ is true for the target (the target is still alive), the stack already has a tag, and that tag holds "dungeonsweaponry.last_enemy_hit". Everything else falls through to the else branch, which gives the attacker f_19596_ for 30 ticks at amplifier 2. A new knife has no tag, so its first hit on a living enemy takes the else branch. The effect is granted and nothing is stored. The inner branch that writes the id is only reached when the key already exists, so the key can never appear in the first place. The result is that the mechanic never starts, and the kill reward fires on ordinary hits.

I want the outer condition to test only m_6084_, so that the else branch means a kill and nothing else. I'll move the tag null check and the key check into the inner comparison. When either one fails, the hit counts as a "different target" and records the id. That branch has to create a CompoundTag when m_41783_ returns null and then set it on the stack with m_41751_. Otherwise, a new tag would be written and then thrown away. I could have added a separate first-hit branch, but folding the missing-key case into the replace path keeps a single write site.

A test should pin down four things. On a tagless stack, the first hit on a living target stores its id and grants no effect. A second hit on the same target applies the extra 4 damage. Hitting another target replaces the stored id. A killing blow grants the effect whatever the stored state is.